The programs repository interface declares types that don't match what the implementation returns. Some parameters are raw lists, and the program-list save method expects programs even though feature flags are what gets stored. The signatures should state the real, fully typed data so callers get compile-time checks instead of casts or mismatches.

Right now ProgramsRepository says getPrograms yields a Single of ConsolidatedProgramData. The Kotlin ProgramsDataRepository actually exposes programs as a Single of a Program list read from the local store. getProgramById is declared as a Single of Program, but the remote lookup produces consolidated program data. cachePrograms takes a raw List. saveProgramList takes Program items, yet the repository hands its argument to dataSource.saveFeatureFlagsAsync. The interface is the odd one out here. The implementation and the data sources reflect what the backend and the database really deliver, so I am bringing the interface in line with them rather than bending the implementation to fit it.

This means importing the FeatureFlag model and updating the Kotlin overrides. saveProgramList becomes List<FeatureFlag>, and getProgramById returns ConsolidatedProgramData. Callers of getProgramById and saveProgramList probably need adjusting too. The feature-flag LiveData typing in the implementation is changing alongside, so the interface's LiveData members still need a look. A test should pin down two things: getPrograms emits the stored Program list, and saveProgramList forwards the feature flags unchanged to the data source.